Several callback parameters in the content data manager delegate interfaces have misleading names. finishLoadMediaUrlToShowProgressBar calls a resume offset and a content pid by unrelated names, and onBookmarked's flags are named for the wrong things. Anyone implementing these callbacks can misread them, so the names should say what the values actually carry.

In DetailDataManagerDelegate, finishLoadMediaUrlToShowProgressBar names its float mMetabolismResume and its string userId. Its doc comment also says it gets a user id. The float is a resume position and the string is the content's pid, so I am renaming them startOffset and contentPid and fixing the comment to match. In BookmarkDelegate, onBookmarked takes (isBookmarked, isRated). The first flag is really whether the operation succeeded and the second is the bookmark state, so they become isSuccess and isBookmarked.

I could reorder the parameters to fit the old names, but every caller probably already passes values in this order. Renaming in place keeps the signatures binary-compatible and changes no behaviour. Implementations that mirror the old names should still be checked so their bodies read correctly, especially onBookmarked implementers, which may be treating the first flag as bookmark state. Nothing here changes at runtime, so no test is needed beyond compiling.